The product detail screen's button labels have been reworded. "Add shoppingcart" is now "Add to cart", "Go Brand" is now "Brand page", and "Group notify" is now "Notify me". The UI tests still look for the old wording. They find controls by their visible text, so they now fail to find the add-to-cart button, the brand row used as a scroll target, and the group-sale notice button. The tests should find these controls by the current labels, so the cart, favourite and group-notice flows are exercised again and not broken by stale strings.

Across the product tests, controls on the detail screen are located by their displayed text. Screens.tapText presses the button whose text matches the given string. Ui.scrollTo scrolls R.id.lv_productDetail until a row with the given text appears. The literals in use are "Add shoppingcart", "Go Brand" and "Group notify". Since the labels were renamed, these lookups match nothing, so every flow that depends on them fails before it reaches its real assertions. That includes the toast checks such as "Add2cart success", "Add2favourite success" and "Deletefavourite success".

The fix is to replace each old literal with the new wording. One option would be to switch the tests to resource IDs for these controls. The favourite test already taps R.id.iv_addFavourite directly. But I don't know whether the add-to-cart and notify controls have stable IDs that the helpers could use. The tests are deliberately written around what a user sees, and the toast strings are still matched as text. So I keep the text-based approach and update the strings. Each renamed label should match exactly one element; I still need to confirm that "Notify me" and "Brand page" don't also appear elsewhere on the detail screen.

The same strings appear outside this test class, so they have to change together. The ShopFlows.addToCart helper taps "Add shoppingcart" and needs "Add to cart". The profile test that favourites products 1 and 2 scrolls to "Go Brand" and needs "Brand page". In this class, the old label appears in two lipstick popup tests (product "4"), the stock-limit test (product "1"), and both scrolls in the favourite/unfavourite test. "Group notify" appears twice in the group-sale notice test (product "5"), once in the scroll and once in the tap. The toast texts are not part of this rename and stay as they are. I should still search the project for any other remaining uses of the three old strings.

After the update, each test should reach its own checks again. The add-to-cart popup should open and accept a swatch or SKU tap. Adding 50ml past the stock should still be refused. The favourite toggle should show the added and then the removed toast. The notice screen should follow from the "Notify me" tap. No new assertions are needed. The point is that the lookups match the renamed labels and the existing flows run to completion.